The live-location feature on the map area screen misbehaves in several ways. When the device refuses location updates because fine-location permission is missing, the map draws a circle at 0,0 instead of showing the GPS settings dialog. Every tap of the live-location button leaves the previous location listener registered, and closing the screen does not release any of them. With only GPS on, new fixes are ignored and the first position sticks. After the permission prompt, the toast should reflect whether access was granted, not which request it was. Tests should cover all of this.

Today `GpsLocationService.getLocation` sets `locationAvailable` to true as soon as any provider is enabled, and nothing resets it. Its catch block only logs. If `requestLocationUpdates` throws a `SecurityException`, the service still reports itself as available with latitude and longitude at 0.0. `showCurrentLocation` trusts that flag and draws the circle at 0,0, and the settings alert never appears. The fix is small: the catch also sets `locationAvailable` to false. The caller then takes its existing "not available" path, which shows only the settings alert and leaves the map alone.

Robolectric's `ShadowLocationManager` does not enforce permissions, so the existing tests cannot reach that failure. I plan a small shadow subclass, applied through `@Config(shadows = ...)` on one test. It throws a `SecurityException` from `requestLocationUpdates` when ACCESS_FINE_LOCATION is not granted and otherwise calls the parent. That test enables only the network provider, grants nothing, taps the live-location button, and asserts that `MapHost` has no circles and that the latest alert dialog is titled "GPS Settings".

Listener leaks come from the design: `showCurrentLocation` deliberately builds a new `GpsLocationService` on every call, and each one registers itself for updates. I could reuse one helper, but the doc comment describes rebuilding on each call as intended, so I keep that. Instead, I remove the previous helper's updates through its `locationManager` before creating the next one, and do the same in `onDestroy`. The test builds the activity with an `ActivityController`, taps twice, and asserts that the registered listeners are exactly `[locationHelper]`. After pause, stop and destroy it asserts there are none. I also update the doc comment on `showCurrentLocation`.

For stale fixes: `onLocationChanged` ignores its argument and re-runs `getLocation`. With the network provider off and `lastLocation` already set, the GPS branch is skipped, so the first GPS fix stays forever. I keep the re-request but assign the supplied location to `lastLocation` afterwards. The old service test faked this by changing the network last-known fix and calling `onLocationChanged` with an empty `Location`. That would now fail, because the empty location would win. I am reworking it as follows. It first checks that network is read before GPS. Then, with only GPS enabled, it builds a service, reads 30, and pushes a real fix at 31,41 through `simulateLocation`. After idling the main looper it checks longitude 41. That exercises the real listener path. To support this, I factor the location construction out of `fix` into a static helper so the same `Location` can be simulated as well as set as last known. The comments in `GpsLocationService` need to say that later GPS fixes arrive only through `onLocationChanged`.

In `onRequestPermissionsResult` the closing toast picks `gps_live` or `access_denied` by comparing `requestCode` to a constant. It should use the outcome: granted only when `grantResults` is non-empty and its first entry is 0. The empty-array guard matters because a cancelled prompt can return no results. The fused-location callback also needs a null check on the task result, because a successful task can carry no fix. The existing permission test gets one more assertion that the latest toast text is the `gps_live` string.

Nearby, `onStop` cancels `mapHelper`, and a cancelled source stays cancelled. So `mapHelper` stops being final and is replaced after cancelling. Sibling tests for other screens are probably getting similar lifecycle checks, and that is worth a look as a separate step.